The BucketTaggingConfiguration unmarshaller class `v_2` has methods named `b` and `a`, while the `Unmarshaller` contract and the error messages in that class both use `unmarshall`. Anyone reading the class or a stack trace cannot easily match these names to the contract. The methods should be named `unmarshall`, with javadoc that cross-references them by that name. Behaviour should stay as it is.

Both methods in `v_2` do the same thing now. Each logs a "Shaking error: Missing method" line under the "[R8]" tag and then throws a RuntimeException with the same text. `b(InputStream)` names `BucketTaggingConfiguration unmarshall(java.io.InputStream)` in its message, and `a(Object)` carries `@Override` and names `java.lang.Object unmarshall(java.lang.Object)`. So the messages already say `unmarshall`, but the method names are single letters. That makes traces and call sites hard to match up. The fix is to rename both methods to `unmarshall`. This gives an overload pair: the typed `InputStream` version and the `Object` version that overrides the interface method. The javadoc on the `Object` overload refers to "b", so I change it to `unmarshall(InputStream)`.

The same rename applies to the sibling unmarshallers `x0_2`, `w0_2`, `x_2`, `w_2`, `u_2` and `t_2`. Callers that still use `a` or `b` on these classes probably need updating too, and I still need to check where they are. The log and exception texts do not change. A test should call both overloads, including `unmarshall(null)` through the `Object` overload, and check that each throws a RuntimeException with the matching message.